The money plan detail screen shows one row too many for every plan type: 13 monthly rows for a 12-month plan, 53 weekly rows for a 52-week plan, and 366 daily rows for a 365-day plan. Each plan should list exactly as many installments as its type says, so the schedule and totals agree.

In `MoneyPlanDetailActivity`, the `when (planBean?.type)` branches build `MoneyPlanDetailBean` rows with inclusive ranges `0..12`, `0..52` and `0..365`. Each range yields one extra iteration, so the list is always one longer than the plan type. The nearby comments even say that `0..52` gives 53 rows and `0..365` gives 366. The fix is to make each range exclusive of its end with `until`. That keeps `i` starting at 0, so the first row's date offset and the `eachMoney ?: 0` fallback stay as they are, and only the final surplus row goes away. I could also loop from 1 through N, but that would shift every date offset that depends on `i`.

Those comments describing 53 and 366 rows become stale and are worth correcting separately. A test should open the detail screen for each of the 12, 52 and 365 types and check that the adapter's item count equals the type exactly.